The MDX lexer, like the other dialect lexers, cannot be driven from outside its package: its main scanning entry point and its rule-action hook are package-private. Code elsewhere that wants to pull token codes from a lexer directly, or reuse the lexers through the shared base class, therefore cannot do so. Each dialect also reports single-character tokens through its own helper, so the lexers are harder to read and maintain side by side. The wanted result is that the MDX lexer exposes the same public scanning contract as its siblings and reports single-character tokens consistently, with no change in the tokens it produces.

Today MdxLexer overrides getNextTokenCode and ignoreToken with package-private visibility. In ignoreToken, every place that emits a one-character token, whether the plain case 22 or the operator-splitting branches, calls setCharTokenCode(tokenText.charAt(0)). Those branches cover a lone operator or '@', a run whose second-to-last character is '.', the trailing ':' cases with openCount of 2 or 3, and the "=#" and "*"/"#" pairs after a '/'. The MSSQL, Sybase and Vertica lexers follow the same pattern, and Vertica uses yet another name, setSingleCharToken.

The base class TCustomLexer is probably being reworked so that these two overrides become part of a public contract. Java does not let an override narrow visibility, so once the base declares them public, MdxLexer must declare them public too or it will not compile. I am making both overrides public, and doing it in every dialect at once so that no lexer is left behind.

For single-character tokens I am dropping the separate helper and calling setTokenCode with the character. A char widens to int, so setTokenCode(tokenText.charAt(0)) stores the character's code point as the token code. That matches what the other branches already do with numeric codes, such as 255 + 10 in the MSSQL lexer. I am not adding a char overload of my own. The one thing I still need to check is whether setCharTokenCode did anything beyond storing the char value, for example mapping or flagging. If it did, the plain call changes behaviour and that logic has to move into setTokenCode or stay in place. The same check applies to Vertica's setSingleCharToken.

The edge cases are the splitting branches. There rewindTo and the tokenText.substring trimming run before the code is set, so the emitted code must still be the first character of the trimmed text. The ordering of rewind, then trim, then set must stay exactly as it is. The Sybase and Vertica lexers also rename internals such as Transition and the scan-flag fields, and Vertica's popRule and advance. Those renames are not needed in MdxLexer, but its callers and any subclasses still need a look for direct uses of the old helper name.

Tests should pin down the token codes at these boundaries. A single '+' or '@' must yield its character value. An operator followed by '.' must rewind to one character. For the operator-then-':' runs, openCount 2 must give the first character and longer runs must give the multi-character code. "=#" must split to '='. A test from another package should also call getNextTokenCode, to confirm it can now be reached through the public contract.